The parameter of SybOptionPane's setAltKeylessMnemonicsEnabled is called "alatenable", and its javadoc uses the same name. That name is unclear and looks like a typo. It should be renamed to something readable so the public API documentation explains itself, with no change in behaviour.

Right now setAltKeylessMnemonicsEnabled(boolean alatenable) only assigns its argument to _areAltKeylessMnemonicsEnabled. The @param tag names "alatenable" as well. The name is unclear, and anyone reading the generated javadoc sees a garbled parameter name next to an otherwise clear description of alt-keyless mnemonics. I'm renaming it to "enabled", which reads naturally with the method name and matches the doc text "if true, then mnemonic characters will work".

Java parameter names are not part of the method signature, so callers are unaffected and no call sites need to change. The @param tag must change together with the parameter, otherwise javadoc will warn about an unknown parameter. The assignment to _areAltKeylessMnemonicsEnabled stays the same, just using the new name. No new test is needed. Any existing test that checks the flag after the setter is called should still pass unchanged.